The recipe model stores a recipe's title in a field called `likes`, so the tests read `recipes[i].likes` when they mean a name. This misleads anyone reading or writing code against recipes. The title should be reachable under a field that says what it holds.

In SearchActivityTest, two assertions check the title of a parsed recipe, "Greek salad" from a recent search and "Old soup" from a cached response. Both read `recipes[n].likes`. The cached JSON has a `qsource` of "Old soup" and a separate `favcount`, so `likes` is probably the field filled from `qsource`. That is a naming mistake, not a behaviour bug. The clean fix is to rename the recipe model's property to `name`. Adding an alias would leave the wrong name in place.

The rename touches every reader of the field. VideosTest checks `recipeList[0].likes` for "Pumpkin soup", and that needs the same update. The adapters and parsing code that set or bind this property probably need updating too, and I still need to check them. Each assertion should keep its expected string, so the tests confirm that the title still comes from the same JSON key and that only the property name changes.